Goods-list filter types are scattered as bare integers (1 for brand, 2 for category, 3 for car series, and so on) across the brand-lookup helper, presenter, dialogs, activity and home screen. Readers must guess their meaning, and a mismatch between producer and consumer would silently break filtering. These meanings should be named in one shared place.

In GoodsUtils, the brand lookup walks the filter list and takes the filterId of every bean whose getFilterType() equals 1. The last match wins, and a comment explains what type 1 means. The same literals appear wherever filters are built or read. GoodsListPresenterImpl branches on 1 through 6 to collect category, brand, car series, search key, VIN and VIN car ids. GoodsBrandListDialog, WarrantyBrandListDialog, GoodListActivity and HomeFragment call setFilterType(1) or setFilterType(2). Nothing ties a producer's number to a consumer's number except convention and comments.

I'll name each type as a constant in BaseConstants, the shared constants class, and replace the literals at every site. An enum is not worth it here, because getFilterType() returns a plain number and changing the bean's type would spread further. Behaviour must not move: GOOD_FILTER_BRAND must be 1, GOOD_FILTER_CATE 2, GOOD_FILTER_CAR 3, GOOD_FILTER_SEARCH_KEY 4, GOOD_FILTER_VIN 5 and GOOD_VIN_CARIDS 6. The last-one-wins loop stays as it is. A small test should check those values and that the brand lookup still returns the last brand filter's id when several are present. Other files that set filter types probably need the same sweep.